When the alarm screen goes down the sounding path but no player ends up playing, the music stream volume is not restored. It stays at whatever the alarm set, so the user's media volume is silently changed. In that case the old volume should come back right away.

Right now the old volume is put back in only one place. That happens inside the playback path, after mMp1 has been set up with full volume and looping and has been started. The comment there notes that the silent branch never touches the volume, which is why it needs no restore. The sounding branch, though, probably raises STREAM_MUSIC before it decides whether it can play. When the inner condition fails and mMp1 is never started, nothing later restores mOldVolume. The user is left with the alarm volume on their music stream.

The simplest fix is an else on that inner check that calls setStreamVolume with mOldVolume straight away, since there is no playback to wait for. I will shorten the existing restore comment so it no longer says this is the only restore path. A test should drive the no-playback case and check that STREAM_MUSIC equals the volume saved before the alarm. The normal playing path should still restore only when playback ends.